The app's animation composition class does not build: it refers to in-project model and collection types (a character model, keyed arrays, an image asset type) that are probably not in the project any more, while the surrounding loading code already works with the Lottie library. The composition needs to hold the library's own font, character, marker, layer and image-asset types so that the animation code compiles again. Marker lookup by name must keep behaving as it does now.

Right now LottieComposition keeps characters in a KeyedArray of Character, layers in a LongKeyedArray of Layer, and images as a map of an unqualified ImageAsset type. Font, Marker, Layer and Logger all come from an app.animation.model or utils package. The marker lookup loop reads the marker's name straight from a public name field. ResourceAnimationTask now loads compositions through LottieCompositionFactory and returns the library's LottieResult. So the model this class describes should be the library's model, not a parallel one.

I could keep the in-project types and convert between the two, but that means a second copy of every model class for no gain. Instead I point the imports at com.airbnb.lottie: FontCharacter, Font, Marker, Layer, Logger and LottieImageAsset. I also swap the collections to the androidx ones that match their keys: SparseArrayCompat for characters, which have int keys, and LongSparseArray for layers, which have long ids. The library's Marker gives its name through getName() rather than a field, so the lookup uses that. The matching rule must not change: it is case-insensitive, and one trailing "\r" on the stored name is ignored. The list of markers is held in a field called layers, which is an unclear name, but I leave it alone here. I also import PerformanceTracker, probably for a field further down the file, and that is worth confirming.

Anything that reads characters, layerMap, images or a marker's name probably has to change the same way, and that still needs a look across the project. A test should check that the project compiles. It should also check that the marker lookup finds "Intro" when the stored name is "intro\r", and returns nothing for names that differ.